In the general report dialog, the B and G document counts appear beside each other's labels. The B count shows next to the recall label (LblBank.gericagirma), and the G count shows in the row above it. Each count should sit beside its own label, with the total unchanged, so that readers are not misled.

The form is laid out in pairs on a GridBagLayout. Each label sits in column 0 and its count sits in column 1 of the same row. Right now blockCallCnt sits in the second row and outdocCnt sits in the row of the recall label. The comment in the counting loop confirms the mismatch: it says S goes to the first row, B to the third and G to the second. So the counting is probably right and only the placement is crossed. I could swap which counter the loop increments for B and G, but the names suggest the counters match their types. blockCallCnt reads like the recall count, so moving the components keeps each name meaning what it says. I will swap the two components between rows and fix the comment to say B goes to the second row and G to the third. The total row and the rule that unknown types are skipped stay as they are.

A test should take in known documents, for example two S, two B and one G. For each label (serencam, shdb, gericagirma, CƏMI), it should find that label among the form panel's components and check that the next component shows the matching count: 2, 2, 1 and 5.